The wear navigator code is written against a home-grown navigation and compose layer: custom annotations, entry types and lambda base classes. It needs to run on the real AndroidX Navigation and Compose runtime and on the Kotlin standard library, so the navigator, its destination and its content lambda register and behave correctly with the standard navigation controller. Behaviour should stay exactly as it is today.

Right now WearNavigator is annotated with NavigatorName("wear-navigator") and extends a Navigator from the navigation package. Its navigate(List, NavigatorExtras) pushes each BackStackEntry in list order onto state(), and an empty list pushes nothing. popBackStack hands the entry and the flag z straight to state().pop. createDestination builds a WearDestination from NavigatorDefaults.defaultConfig. None of this matches the AndroidX Navigator contract. There, the name comes from the nested Navigator.Name annotation and the entry type is NavBackStackEntry. The state is reached through getState(), and navigate also receives NavOptions. If the old signature stays, the override would not line up with what the AndroidX controller calls.

So I am porting the whole family of classes together rather than keeping an adapter layer, since an adapter would just duplicate types the platform already provides. WearDestination's content field becomes ComposableLambdaImpl. HostLambda moves to kotlin Lambda and Function3 and casts its first argument to NavBackStackEntry. Other pieces, probably NavigatorDefaults and any other users of the old types, still need a look. The new navOptions parameter is left unused on purpose, because the push logic stays the same. A test should check that registration works under the name "wear-navigator". It should also check that a multi-entry navigate pushes entries in order, that an empty list leaves the back stack untouched, and that popBackStack passes z through unchanged.